The consign-sale tests cover opening the list and opening a detail from a row, but two flows have no coverage. The first is picking a category in the model filter, which should narrow the list request to that category. The second is pressing the add button on the detail screen. A user who has not signed the contract should get the signing dialog. After signing and coming back, the same button should open the price entry window. Both flows could break without any test failing, so I want tests that exercise them end to end against the fake server.

The test class already drives the screens through Screen.start and Screen.next, and it checks outgoing requests through server.last. The existing test opens ConsignSaleDetailActivity by tapping a list row and asserts that b2c/puroder/get was called with purorderid PO88. The category filter is not exercised. The detail screen's tvAdd behaviour, which depends on the isContract property in AppContext, is not exercised either.

For the filter, the simplest approach is to call modelFilterConfirm on the list activity directly with category "2", settle, and assert that the last b2c/puroder/list request carries categoryid "2". This skips the filter UI, which is a popup I would otherwise have to navigate. The test still pins down what matters: the chosen category reaches the request. I should check that modelFilterConfirm is accessible from the test and that its argument order really puts the category id first.

The detail flow is harder. The contract state has to change while the activity is alive, and the screen has to notice on return. Going through Screen.start or Screen.next does not give me lifecycle control. So I build the activity with Robolectric.buildActivity and an Intent carrying purorderid, and keep the ActivityController. That way I can pause, stop, restart and resume it, which mimics the user leaving to sign and coming back. I stub b2c/puroder/get with a purorder that has a price and a number, and empty skuprop and plans, so the detail binds without errors.

First I set isContract to "0", click tvAdd, and expect a sign dialog through Screen.dialog, then dismiss it. Next I set isContract to "1", restart and resume, and click tvAdd again. This time I expect a popup window, which I check with shadowOf on the application and getLatestPopupWindow. This checks that the contract flag is read at click time, or refreshed on resume, rather than cached at creation. The test needs new imports for shadowOf, Intent, Robolectric, RuntimeEnvironment and ActivityController. Setting isContract on the shared AppContext may leak into other tests, so the existing setup probably needs to reset it, and I should confirm that.